Our Robolectric job tests repeat the same setup in several places. Several orders tests each open the seeded order the same long way: sign in as user 1, go to the orders tab, wait for the status, tap the order, wait for its screen. Separately, the launch, menu and shop tests each register a fake dialer, mail app or browser on the phone by hand. I want both setups to be single, readable steps the shared test driver offers, so tests read as user jobs and the boilerplate lives in one place.

Today AppDriver lets a test sign in, launch, click and wait. It can also fake one resolving app through addResolveInfoForIntent. It has nothing for opening an order. OrdersJobsTest inlines the walk to the order screen in several tests and calls a local toOrder in others. That walk is signedInAs(1).launch(), untilOn(HomeActivity), click orders_nav, untilShows of the status, click clickView, untilOn(OrderContainerActivity), and untilShows("Заказ №70001"). LaunchJobsTest (installDialer), MenuJobsTest (installMailApp) and ShopJobsTest (an inline browser) each build a ComponentName and an IntentFilter with CATEGORY_DEFAULT and a data scheme, then register both on the shadow PackageManager.

I'll move both into AppDriver. toOrder takes the status text because the tests differ there: "Доставлен" for the seed, "Принят" once a test sets the order to filled. aDeliveredOrderOffersNoCancel never waited for the order-number header, so it now also waits for "Заказ №70001". That should be harmless, and probably stricter. phoneHasAppFor takes the action and the scheme, and the component name comes from the scheme. I'd rather do that than keep three per-purpose helpers, because the only thing that differs between them is the action and the scheme. The package names change from dialer/mail/browser to com.example.tel and the like. The started Intent's action is what the tests assert, so that should be fine, but I'll check that no test reads the target component.

AppDriver gains the ComponentName, IntentFilter and OrderContainerActivity imports. The test files drop theirs, and OrdersJobsTest loses its local toOrder and the OrderContainerActivity import. The existing tests are the check. The orders tests still reach the order screen, and the dial, mailto and https taps still resolve to a started activity with the expected action.